A script stops as soon as its queue runs empty. That rules out creature behaviours that should stay alive until something stops them, for example a session that waits on an idle timer or on taps. A script that was cancelled also cannot be told apart from one that finished its work, and the task running at that moment is never told it was interrupted. A script run inside another therefore cannot report failure. Creature code also needs a simple way to queue animations, one-off steps and plain tasks, and to tag a script with an activity id and whether it persists.

At the moment, `start` sets `isRunning` and calls `doStart`. `cancel` returns early if the script is not running; otherwise it clears the queue, drops `current` and calls `end()`. In the update loop, when there is no task and the queue is empty, it calls `end()` without exception. So nothing can keep a script alive on an empty queue, and nothing records why it ended. `current` is dropped without being told anything.

I'll add a protected open `refill()` that the loop consults before ending. It defaults to false, so existing scripts behave as they do now. A session returns true and idles until its timer or a tap queues work. I considered parking a never-finishing task in the queue, but the session's idle timer only calls `playIdleAnimation` when `tasks()` is empty, so a placeholder would block it. For cancellation, `cancel` sets a script-level `isCancelled` before `end()` runs. The completion callback can then read it, and a wrapping task uses it to `fail()` instead of `finish()`. `cancel` also calls `current?.cancel()`, which marks the task only if it hasn't already finished. `start` resets the flag, because scripts may be reused.

The helpers stay thin: `addCommand`, `playAnimation` (an `AnimTask`), `owner`, the activity id and persistence accessors, and `finish()`, which routes through `cancel`. `addStep` wraps a lambda in a task that finishes itself before calling the block, so the block is free to queue more work. Tests should cover these cases: a natural end leaves `isCancelled` false; cancelling mid-task flags both the script and the running task; restarting clears the flag; a script whose `refill()` returns true keeps running on an empty queue; and a step's block runs exactly once.